Many view lookups in the articles code still wrap findViewById results in explicit casts, such as to ViewPager, ViewGroup, ImageView or GBTextView. The project's support libraries make these casts redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In ArticleListPagerFragment.onCreateView, the pager is found with view.findViewById(R.id.multicat_pager), cast to ViewPager, and passed to setPager. The ViewPager import exists only for that cast. With the generic findViewById signature, the return type is inferred from setPager's parameter, so the cast and the import can both go. The same pattern shows up elsewhere: the ImageView cast in the ads indicator's registerViewForClick call, the ViewGroup cast for itemsContainer in the toolbar, and the GBTextView casts passed to bindText in the list indicator. I clean all of them together for consistency.

The inference only works if the target type is unambiguous. setPager and bindText probably have a single overload each, but I want to confirm that before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at an implicit cast. A compile check is the real test. A smoke test that opens the pager screen should be enough to confirm it.